In SearchCategoryCacheManager, the generic helper that reads a cached map from preferences names its local variable `wishListCache`. The helper serves any preference key, not just a wish list, so the name misleads readers. It should be renamed to reflect what it actually holds, with behavior unchanged.

The inline reified helper fetchCacheMapForGivenKey takes a default value and a preference key. It resolves the TypeToken type for T and reads a string via preferenceManager.getString(preferenceKey). If that string is non-null and non-empty, it deserializes it with Gson into T; otherwise it returns the default. The local holding the raw string is called `wishListCache`, which is probably left over from a wish-list-specific version. Since the function is keyed generically, the name suggests a narrower purpose than it has and could confuse anyone adding another cache key.

I'll rename it to `cachedJson`, since it holds the serialized JSON read from preferences. This is a purely local rename inside one function, so no callers or other files need to change. The null check, the empty check and the Gson call stay exactly as they are. Existing tests, if any, should keep passing unchanged. At most one could confirm that an empty or missing value returns the default and valid JSON deserializes.